Today the server's menu settings carry only the price affix and the category button's look. The menu's colours, checkout and mini-cart settings, and whether the list is filled from above the filters cannot come with them. The menu page needs these so it can colour its bars and set up its list and checkout from what the server sends.

Right now MenuInfo holds just affix and menuFabButtonData. OrderRepository keeps menuColorConfig and menuConfig beside it as separate constructor fields. Colours therefore have no home inside the menu-wide settings the server sends, and the fragment has nothing to read when it wants to colour the app bar or checkout bar. I'm moving menuColorConfig into MenuInfo. I'm also adding a menuConfig, plus a nullable populateAboveFilter flag for filling the list from above the filters. Every new parameter defaults to null, so existing callers that pass only affix or the FAB data keep compiling. Keeping the flag as a nullable Boolean lets "unset" differ from false.

OrderRepository then reads its menuColorConfig from menuInfo rather than taking it as its own field. MenuConfig grows checkoutConfig and miniCartConfig. The test should build a Restaurant whose MenuInfo carries the colours. It should check that the app bar gets the page background colour and the checkout bar gets the checkout colour. It should also check that a second item list reuses the same adapter without adding more decorations.